The view bindings reference view IDs through `R.ViewId`, a name that does not match the standard Android `R.id` resource class. Adapter annotations and binding constructors should all look up the layout IDs through the standard path, so the project compiles and list rows bind their title, date and category text views.

The `QrRecordAdapter.ViewHolder` binding constructor looks up `tv_title`, `tv_date` and `tv_category` through `R.ViewId`. The matching `@BindView` annotations in the adapter use the same form. The name is unclear: Android generates view IDs under `R.id`, and another binding already reaches `butterknife.R.id.icon` that way. So `R.ViewId` is probably not a real nested class, and the references won't resolve. The fix is to point every lookup at `R.id` with the same ID names. I'm not adding an alias class called `ViewId`, because that would only spread the nonstandard name further.

This has to change in step across the project. The annotations and the binding class must use the same IDs, and the other `_ViewBinding` classes need the same fix: the activities, `BlankView`, `ListFooterLoadingView` and `SolutionAnalyzeTextView`. Any remaining `R.ViewId` uses elsewhere still need a search. The field names, error-message strings and `TextView` casts stay as they are. A test should inflate a list row and confirm all three text views bind without an exception.